The contact picker's selectable rows pick their background colour and report click positions through two helpers, `fi.d(...)` and `qv()`, whose names say nothing about what they do. Anyone reading or changing the adapter has to dig into those helpers to learn that one resolves a colour resource and the other yields the row's position. I want both view holders in the adapter to use the standard, self-explanatory Android support calls for these two jobs, with no change in behaviour: the same selected and unselected colours, and the same position passed to the click listener. Other screens are getting the same treatment.

Both view holder classes in `ContactPickAdapter` have a `setSelected(boolean)` method. It shows or hides the check image and then sets the container's background colour from one of two resources, `R.color.color_notifcation_contact_selected` or `R.color.color_notifcation_contact_unselect`, resolved against the application context through `fi.d(...)`. After that, the title alpha is adjusted for every brand except AX. Each holder's `onClick` forwards `qv()` to `clickListener.onPositionClicked` when a listener is set. From how they are used, `fi.d` probably resolves a colour resource for a context, and `qv()` probably returns the holder's adapter position. The names don't say so, which is the whole problem.

I'm resolving the colours with `ContextCompat.getColor` and getting the position with `getAdapterPosition()`. Other files in this sweep use different helpers: `ColorCompat`, `ColorResolver`, and `fi` for colours, and `fy` for drawable tinting. Those are being moved onto the same support-library calls. Adding one more project wrapper here would go against that, so I'm calling the library directly. For the position I'm choosing `getAdapterPosition()` over `getLayoutPosition()`. The listener most likely indexes into the adapter's data, and the adapter position tracks that data even while a layout pass is pending.

The change is mechanical, but a few things need care. The rest of `setSelected` stays as it is: the visibility toggle, the brand check that leaves AX alpha untouched, and the `VersionComparator.getFloatDimen` alpha lookup. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a click arrives while the holder is being rebound or removed. I'll check whether `onPositionClicked` implementations handle that value, since I can't confirm from the adapter what `qv()` returned in that case. The file needs an import of `android.support.v4.content.ContextCompat`. `fi` may be referenced without an import because it sits in the same package. Once the sweep is done, it's worth checking whether `fi` still has callers.

A test should confirm that each holder's container gets the resolved selected colour when `setSelected(true)` is called and the unselected colour when it's `false`. It should also check that clicking a row passes that row's adapter position to the listener, for both holder types.